The analytics helper MobclickAgentUtils currently lives inside the ginger app's common utils package. Screens across the app call it through Umeng-style method names such as onEvent, onPageStart and onPageEnd. We want analytics collection to come from the shared collect module instead. Every caller, including the printer-discovery screen and its tap events for choosing a printer and opening install help, should use that module's API. That gives one place that owns event tracking, so feature code stops depending on an app-internal logging helper.

Right now WlanDiscoverActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and fires two tap events through onEvent. GINGER_TAP_EVENT_CONFIG_CHOOSE_PRINTER fires when a discovered printer is tapped, right after loadingDialog is shown. GINGER_TAP_EVENT_OOBE_NOT_FOUND_PRINTER fires when tv_install_help is clicked, before InstallHelpPrinterActivity starts. The version in the collect module exposes differently named methods: logTapEvent for taps, and startPage/endPage for page tracking. So swapping the import alone does not compile, and each call site has to be renamed as well.

I could leave a thin adapter in the old package that forwards onEvent to the new class. That would spare the call sites, but it keeps the app-internal dependency alive, which is what we want gone. So I am pointing the import at com.gallanor.collect.utils.MobclickAgentUtils and renaming calls to logTapEvent in place. The arguments stay the same: the activity plus the same event-name string. Event names must not change, or the dashboards lose continuity. This file has no page start/end calls of its own. The OOBE activities, FilterFragment, ErrorHelpVideoActivity and BaseFindPrinterActivity need the same treatment, along with any remaining callers elsewhere. A project-wide search for the old package should come back empty. Whether the old class can then be deleted still needs a look.

Behaviour around the calls stays put. The loading dialog still shows before the event, and navigation to the help screen still follows it. A test should tap an adapter item and the help link, then check that logTapEvent receives exactly the existing event strings.